The widget views that extend WidgetPendingIntentUpdater each name their overridden callbacks differently. Some use onClickLaunch, others onWidgetClick or onClick, and the same split runs through the other hooks. This makes the widgets hard to read side by side and hard to keep in line with the base class. Every widget view should use one consistent set of callback names.

BlockTimeView overrides onClickLaunch, onClickDefault, onCreate, onDataUpdate, onDataUpdateWithCallback and onDestroy. BubbleClockView and BlockWeatherView use the same set. BlockBatteryView and BlockClockView use onWidgetClick, onItemTap, onPause, onAccountUpdate, onTypeUpdate and bindClicks. MarqueeView uses yet another set. Taken together, the base class is probably being moved to one vocabulary: handleClick, handleTap, notifyDataChanged, setupEmptyView, onWidgetIntent, onUpdate and bindClickIntents. Every subclass then has to follow, or its @Override no longer compiles.

In BlockTimeView I rename each override and keep its body, with one exception. The tap handler calls resetClickIntents(), and I change that call to refresh(), the method the battery and clock views already use for taps. I still need to check that refresh() on the base class does at least what resetClickIntents() did, or taps could stop rebinding click intents. The old onCreate and onDestroy bodies are empty, so mapping them onto notifyDataChanged and setupEmptyView changes nothing at runtime. I should also look at whatever calls these hooks, to confirm each renamed hook is still invoked at the same point. A test should show that a tap refreshes the widget and a click redraws it through FrameWorkWidget.updateWidgetView.